The withdraw dialog calls members with unclear short names: `c_2.c().l(...)`, `p()`, `l()` and `transaction.i()`. Its reflection looks up `DialogFragment` fields called "o" and "p", so it does not use the real fragment and EventBus API. The related dialogs (time-over, in-game recharge, balance-not-enough) have the same problem. Their show helpers also have different names, which confuses callers. The dialog should post its confirm event through EventBus and dismiss itself. It should reset the real dismissed and shown-by-me flags when shown again. Java code should be able to create it through `newInstance` directly.

Right now `WithdrawDialog` overrides `theme` and `isFullScreen` as vals. In `afterViewInflated` it turns off cancelling through `p()`. Its confirm handler calls `c_2.c().l(WithdrawConfirmEvent())` and then `l()`. `showSafely` uses reflection to set fields "o" and "p" on `DialogFragment`, adds the fragment and calls `transaction.i()`. These names are unclear to me. The real flags are probably `mDismissed` and `mShownByMe`. If a lookup by name misses, the code lands in the catch blocks and only prints a trace. The flags never get reset, and re-showing the dialog can then misbehave.

I want to use the real APIs throughout. I'll use `dialog` for the window, `dismiss()` to close it, and `EventBus.getDefault().post(...)` for the event. The commit becomes `commitAllowingStateLoss()`. I'm assuming `i()` meant that, because the helper exists to force a show even when `show()` would refuse. `getTheme()` is a function on `DialogFragment`, so the theme override has to be `override fun getTheme()`. `isFullScreen` is probably also a function in `BaseDialogFragment`, so it changes the same way. `gravity` and `layoutId4` stay as property overrides.

I'm keeping the reflection and not switching to plain `show()`. The point of the helper is to clear the dismissed state and mark the dialog as shown, then add it outside the normal state checks. I'm renaming `showSafely` to `showDialog` so all these dialogs have the same entry point. The in-game dialogs currently call theirs `showForcibly`. Every call site of the old names still needs a look and has to be updated. I'm adding `@JvmStatic` to `newInstance` so Java callers can write `WithdrawDialog.newInstance(message)` without going through `Companion`.

There is one edge case. If `dialog` is null in `afterViewInflated`, the safe calls skip the cancel settings. The back press and outside touches must still stay disabled, so confirm remains the only way out. A test should check the following. Confirm posts exactly one `WithdrawConfirmEvent` and dismisses the dialog. Back and outside touches do nothing. Calling `showDialog` again after a dismiss shows the dialog again without printing a `NoSuchFieldException` trace, which shows the field names resolve.